The flight order form cannot complete the booking flow today because the request layer lacks several calls the booking screens need. For a round trip, the form cannot fetch the priced cabin pairs of the outward and return flights. It cannot check whether seats are still sold at the fare being booked, or warn when the same passengers and flights repeat an earlier order. It also cannot place the order and learn how it is paid, cancel an order, or list the passengers on the user's 12306 account. Without these, a user can pick a flight but cannot book it.

DeliveryRequestManager is the one place the flight screens go to reach the server. Each query is a thin method that posts a model to a named action and hands the parsed reply to a ZTCallbackBase, as querySuggestion does with "getSuggestion". The new CabinPresenter already calls queryCabinCombinations and expects a List of CabinCombination back. The order form also needs the fare check, the repeat-order check, order submission, cancellation and the 12306 passenger list. None of these exist here yet, so I add them to the same manager rather than letting the presenters build service calls themselves. That keeps action names and reply types in one file.

I follow the existing pattern. Calls that send a model use post(action, model).call(callback): getCabinCombinations, checkFavorite, verifyBook and submitOrder. Each callback is typed to what its caller reads. checkFavorite returns ApiReturnValue wrapping a list of VerifyCheckFlight, verifyBook returns ApiReturnValue of VerifyBookResponseModel, and submitOrder returns ApiReturnValue of SubResult. cancelOrder takes only two strings, so I build it with ZTService.build(SERVICE, "cancelOrder") and plain params instead of inventing a model. The 12306 passengers belong to the train service, so getT6Passengers builds against "train"/"getPassengers" and not the flight SERVICE. The new types need imports: the flight.model classes plus Passenger, CabinCombination and SubResult. VerifyBookModel gets its real fields in its own file. The exact action names still need checking against what the server accepts.

For testing, the booking test opens FlightDetailActivity, waits for the cabin rows, and should go on to place an order through the form. That would exercise checkFavorite, verifyBook and submitOrder against the test backend, with the expected order reply pinned down. The round-trip cabin pairs and cancellation deserve their own cases if the support server serves them.